The Silk Trap test for Max moves is too permissive. It fails only when the damage exactly equals one hardcoded value, so a full block, a slightly different full hit, or any wrong amount still passes. It should instead confirm that the damage falls in the quarter-damage range expected through Silk Trap.

Right now the Max move case in SilkTrapTests has one damage failure condition: terrakion's health deficit equals 6. Every other deficit passes, 0 included, so a Silk Trap that blocks the hit completely looks correct. A different full hit also slips through if the damage roll or the calculation shifts. The check asserts the wrong thing. What matters is that damage lands reduced to a quarter of normal. Unprotected, this Max Strike takes 53 HP at most and 45 at the lowest roll.

I'll use TestResult.damageResult to bound the deficit between 45/4 and 53/4. I'll keep the integer division as written so the bounds follow the damage formula's rounding. If the result isn't a success, I return it directly, which keeps its message about the actual versus expected damage. I prefer this to adding more hardcoded equality checks. The test needs to reject both a full hit and zero damage, and a range does that without pinning down one exact roll. The speed-stage check on backup afterwards stays as it is.